In the KlineController data-merge code, the temporary arrays that right-align the DDZ series, the averages and the prices against the kline rows are named buf2, buf3 and buf4. The same names are used for the arrays that prepend older history. These names say nothing about what each array holds, and they are reused with different meanings only a few lines apart, so the padding and merging logic is hard to review. I want each temporary named for its role. Behaviour must stay exactly the same: same array sizes, same copy offsets, same resulting fields.

The method handles three cases. When the kline series is longer than the new data (klineData.length > count), it right-aligns the DDZ two-row series by copying a zero-filled block of length klineData.length - count in front of buffer2. It right-aligns newSupplys and newPrices the same way, then sets historyOffset to klineData.length. When prices is non-null and addingHead is true, it builds longer arrays with the new prices, supplys and changes in front of the existing prices, averages and flagRows, then adds count to historyOffset. All three cases use buf2 and buf3 as locals, the last two also use buf4, and in each case those names mean something different. In the DDZ case buf3 is the zero source. In the averages case buf3 is again the zero source, but buf4 is the padded prices. In the head-insert case buf3 is the merged averages and buf4 the merged flags. That inconsistency is the whole problem: to check that averages and prices end up with the right data, you have to trace each buf.

I'll rename by role. In the DDZ branch, buf2 becomes padded and buf3 becomes zeros. In the averages/prices branch, the zero block becomes zeros, and the targets become paddedAverages and paddedPrices. In the head-insert branch, the names become mergedPrices, mergedAverages and mergedFlags. Naming the flag array mergedFlags rather than after newChanges matches the field it is assigned to, flagRows, which is what a reader checks against.

I'm deliberately not restructuring anything. One option the code suggests is dropping the arraycopy from the zero buffer, since new int arrays are already zero-filled in Java. Another is pulling the three near-identical pad and prepend blocks into helpers. Either would be a reasonable cleanup, but it changes the code's shape, and I want a rename that can be verified by eye. The zeros array stays, and it is still shared between the averages and prices copies, as buf3 was before. Loop bounds, offsets (i, count, newPrices.length, newSupplys.length, newChanges.length) and assignment order stay exactly as they are. So do the reuse of i across the three head-insert copies and the historyOffset updates.

The only risk in a rename like this is a slip: assigning the wrong merged array to a field, or leaving one stale reference behind. I'll check each assignment pairs up correctly: averages gets mergedAverages, prices gets mergedPrices, flagRows gets mergedFlags, averages gets paddedAverages, prices gets paddedPrices, and ddzSeries gets padded. The names are all local to their blocks. zeros is declared separately in two blocks with different types, int[][] and int[], which is legal because the scopes don't overlap. Nothing outside the method refers to these locals, so no other file needs to change.

A test should pin down the outcomes, not the names. With klineData longer than count, ddzSeries, averages and prices should each be klineData.length long, with leading zeros followed by the new values, and historyOffset should equal klineData.length. With addingHead and existing prices, each merged array should be the new data followed by the old data, and historyOffset should grow by count. If such tests exist, they should pass unchanged before and after.